Every preference-writing lambda in app.model (SetIntegerPref and its siblings) loads SettingsRepository.channelPreference into a local that is never used. It adds noise, pulls in an otherwise unneeded Preferences import, and suggests the channel key matters when it doesn't. Each writer should touch only its own key.

In SetIntegerPref.invokeSuspend I cast the receiver to MutablePreferences and call throwOnFailure. Then I assign SettingsRepository.channelPreference to a local channelKey that nothing reads, and finally write sleepPreference as a boxed Integer. The local has no effect beyond reading a static field. It is the only reason the file imports androidx.datastore.preferences.core.Preferences, so both go together. I'm keeping the comment that contrasts boxed storage with the text-stored channel preferences, because it still describes the storage format.

The same dead local and import sit in FlagUpdateLambda, SetPrimaryBoolPref, SetSecondaryBoolPref, SetSecondaryIntPref and SetPrimaryIntPref, so I remove them everywhere together. In SetPrimaryIntPref the key really is used, but directly in the set call, not through the local. I'm not merging the lambdas into one generic writer. The behaviour should not change at all. A test only needs to confirm that each lambda still writes its one key with the same value type: a boxed Integer for sleep, decimal text for the channel keys, and a boolean for the flags.